Magic string literals such as the null-value sentinel "*NULL_VALUE*" are scattered across the codebase. Other shared literals, such as "iRequest", "-1  ", "gray", "hide" and "DU", are scattered the same way. Each value should be defined once in the shared constants class and referenced everywhere. That way no copy can drift from the others or be mistyped.

In FormReference's nested option class, setOptionVal replaces a null or blank (after trim) value with the literal "*NULL_VALUE*". getOptionVal then compares against that same literal, ignoring case, and returns an empty string on a match. The two literals must stay identical, and probably other code checks the same sentinel too. A typo in any one copy would silently break the round-trip. So I'll move the sentinel to KYCConstants as NULL_VALUE and reference it in both places.

The constant's value has to be exactly "*NULL_VALUE*", or stored data that already holds the sentinel stops being recognised. Behaviour should otherwise stay the same. A null or blank input is still stored as the sentinel, and the getter still returns "" for it. The same sweep covers "iRequest", "-1  " (keeping its two trailing spaces), "gray", "hide" and "DU". A test should set null and whitespace-only values and assert that getOptionVal returns "". It should also check that a literal "*null_value*" set directly reads back as "".